MessagingObserver is hard to read. Its constructor takes an unnamed int `i`, and `onChanged` copies fields into throwaway locals (`i`, `messagingPlugin`) before using them. The class should read plainly, with named parameters and direct field use, and forward messages and token refreshes to the channel exactly as it does today.

Right now the constructor stores an argument called `i` into `kind`. `onChanged` copies `this.kind` and `this.owner` into locals, switches on the local, and calls `invokeMethod` through the copied plugin reference. Kind 0 casts the value to RemoteMessage, converts it with `Converters.toMap`, and sends "Messaging#onMessage". Every other kind casts the value to String and sends "Messaging#onTokenRefresh". The result callback is null in both cases. Both fields are final, so the copies add nothing but noise. I'm renaming the parameter to `kind`, switching on `this.kind` directly, and calling through `owner.channel`. I'm keeping the int switch rather than splitting the class into separate observers, because callers construct it with numeric kinds, and changing that would ripple outward. The same cleanup is going into the sibling runnable, task, and connectivity classes.

Behaviour must not change. That includes the ClassCastException when an observer's kind doesn't match the value type. A test should check that kind 0 invokes "Messaging#onMessage" with the converted map, and that any other kind, such as 1, invokes "Messaging#onTokenRefresh" with the token string.